Code that obtains TrueTime through dependency injection is typed against `unnamed.TrueTimeClient`. That placeholder class is unclear and is not the real TrueTime library type. The core module's binding, its Dagger factory, DateFormatter's injected field and its members injector should all use the library's `com.instacart.truetime.time.TrueTimeImpl`. Then the injected object is the library's own network-time client and the graph resolves against the actual dependency.

Right now `CoreModule_ProvideTrueTimeFactory.get()` returns a `TrueTimeClient` from `unnamed`. It does this by calling `CoreModule.provideTrueTime()` and passing the result through `Preconditions.checkNotNull` before handing it out. The cause of the problem is simply the type: every link in the chain names `TrueTimeClient`. That covers the module method, the factory's return types, DateFormatter's `trueTimeImpl` field and the cast in `DateFormatter_MembersInjector.injectMembers`. The fix is to retarget the import and every signature in this factory to `TrueTimeImpl`. The null check and the single-argument `create(module)` stay as they are.

The swap has to happen everywhere in the same change, or the cast in the injector and the field assignment will fail to compile. The module has to construct `TrueTimeImpl` directly. In the component builder I am also moving to `checkBuilderRequirement` and to `Provider`-typed fields, which probably needs a look against the Dagger runtime version in use. Other code that still references `TrueTimeClient` probably needs a search. A test should pin down that the component injects a non-null `TrueTimeImpl` into DateFormatter.